The scanning code still carries casts that do nothing: a list returned from the running-app query and elements fetched from typed lists are cast to the types they already have. These produce IDE and compiler "unnecessary cast" warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In the scan entry point, the result of queryAllRunningAppInfo() is cast to ArrayList<RunningAppInfo>. Each element pulled from runningThirdApp is then cast again to RunningAppInfo, even though the list is already parameterised with that type. In the installed-app filter, allApps.get(i) is cast to ApplicationInfo. Since allApps is probably a List<ApplicationInfo>, that cast is redundant too. queryAllRunningAppInfo() is probably already declared to return ArrayList<RunningAppInfo>. I need to confirm that, because if it returns only List, dropping the outer cast won't compile. In that case I would change the local variable's type rather than keep the cast.

Removing these casts changes no runtime behaviour. The loop bounds, the i % 5 service distribution and the FLAG_SYSTEM and package-name filter all stay as they are. The same kind of cleanup is due elsewhere: redundant same-type casts on readShort/readInt results, a doubled String.valueOf, and an unused StringBuilder. No new test is needed. A clean compile with no new warnings, plus the existing scan behaviour staying the same, is enough.